The solar-term date code, and a related day-pillar calculation elsewhere, set calendar dates with bare month numbers like 0 and 9. This relies on readers remembering that Calendar months are zero-based. The dates should read unambiguously, and the results must stay exactly the same.

In SolarTerm, both sTerm and sTermDayHourMinute build their base instant by calling cal.set(1900, 0, 6, 2, 5, 0). sTerm carries a comment explaining that Calendar months count from 0. The literal 0 is correct, but it only reads as January if you already know the convention, which is why the comment has to spell it out. I'll use Calendar.JANUARY in both places. That lets me drop the zero-based remark and keep the rest of the comment about 6 January 1900 at 02:05 in the default time zone. I could add a small shared helper for the base instant, but that changes structure, and the goal here is readability with identical behaviour.

BaziCompute has the same pattern. It sets the 1949-10-01 reference day with month 9, so that becomes Calendar.OCTOBER in the same change. The constants equal the old literals, so nothing numeric moves. A regression test should check that sTerm and sTermDayHourMinute give the same outputs as before for a few years and term indices. It should also check the day-pillar offset for 1949-10-01 and a nearby date.